EventHandler still extends and implements unclear short-named types (ab.h_2, za.l_2), while the surrounding callback classes now use the standard Kotlin Lambda and Function1 types. It should be declared and invoked in terms of Kotlin's standard function types. Callers can then hand it ordinary Kotlin callbacks, and the code stays consistent and readable.

EventHandler picks one of three behaviours by kind. It currently extends ab.h_2 and implements za.l_2. In its default branch it checks the argument as a PredefinedUiData named "viewData", casts payload to za.l_2 and invokes it. Meanwhile MergedActions now builds EventHandler with kind 2 and passes a Function1 as the payload. Sibling classes like MergedBoundFunctions, TcfStringUpdateHandler and MergedMappers are being moved to Lambda with Function1. If this class keeps the old types, the default-branch cast fails for any payload that is only a kotlin Function1, unless the two types happen to be related, which I'd still need to check.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the default-branch cast to Function1. Keeping an adapter between the old and new types would be extra indirection the other classes don't use. The constructor, probably calling Lambda's arity constructor with 1, still needs a look, and so do the other branches' casts. A test should construct EventHandler(2, someFunction1) and confirm the callback receives the PredefinedUiData.